The building announcements fragment can only be created with a building ID passed to its constructor. When Android destroys and recreates it (rotation, process death), the system needs a no-argument constructor and the ID is lost. The fragment should survive recreation and keep showing the same building's announcements.

Right now GonggaoFragment has only a constructor that takes buildingId and stores it in a field. The framework rebuilds fragments through a public no-argument constructor. With none present, recreation probably fails outright. Even if an instance were built some other way, the field would be empty, so initData would load announcements for no building. The usual cure is to keep the ID in the arguments Bundle, because the framework saves that Bundle and gives it back after recreation.

So I keep the existing constructor so current callers stay the same. It also puts buildingId into a Bundle under "buildingId" and calls setArguments. I add an empty public constructor for the framework. In onCreateView I read buildingId back from getArguments() before initView and initData. A factory method would be cleaner, but it would mean changing every caller. AdviceFragment and BaoXiuFragment get the same treatment with their own "buildingid" key. If something ever creates this fragment through the empty constructor without setting arguments, getArguments() returns null and onCreateView crashes, so callers should go on using the ID constructor. A test should recreate the fragment, for example on a configuration change, and check that the restored instance still has the same buildingId and loads that building's announcements.